The splash screen breaks when no advert is cached locally, for example on a fresh install or after the advert table is cleared. It should still count down and take the user to the home screen, as it does when an advert is cached.

The splash reads its advert from `DaoUtils.getDialogInfoManager().QueryAll(ActivityBean.class)`. It only checks that the list is non-null and that `get(0)` is non-null, so an empty table throws on `get(0)`. Past that point, `dialogInfoBean` is assumed to be set. The countdown dereferences it when `duration` reaches 1. The skip click also dereferences it: it records the activity, reads the resource type and puts `openscreen_id`. I'll add an `isEmpty()` check before `get(0)` and guard each use of `dialogInfoBean` with a null check. I'll also pass an empty string to `Uri.parse` when the URL is null. I prefer these guards over inserting a placeholder bean, because a fake advert would also fire the activity-record call. The not-logged-in path of the skip handler should also `finish()`.

The test needs to pin down the no-advert case. After signing in and initialising the DAO, but before any `ActivityBean` is inserted, I'll launch `SplashActivity`. I'll then assert that following it lands on `HomeActivity`. This keeps the existing advert case after it unchanged.